On the restaurant detail screen, the compass breaks when a restaurant's Google coordinates come back as empty strings instead of "[]". The compass should stay off until real coordinates are present, so restaurants missing location data still show their details normally.

At present, refreshCompass only runs its compass logic once it has a location fix and a non-null dtBean. It also requires that neither GoogleY nor GoogleX equals "[]". That check only covers the empty-list form. If the backend sends an empty string for either field, the guard passes and the code goes on to compute the rotation. It then builds a JWD with GoogleY in the longitude position. The empty value probably fails to parse or gives a meaningless bearing. The fix is to treat "" as "no coordinates" too, by extending the same condition.

I am keeping it as extra clauses in the existing check rather than writing a parsing helper. That keeps the change small. Null fields are still not handled, because calling equals on them would throw, so it may be worth checking whether the backend can send null. A test should feed dtBean with empty-string coordinates and with "[]" and confirm the compass branch is skipped in both cases.